Several fragments that let the user pick or take a photo each carry their own copy of the same result handling. A gallery pick or a camera shot goes on to the square crop, and the cropped picture is decoded and saved for upload. These copies live in the recipe form, the child manager and the feedback forms. Any fix to the flow has to be made in each one, and the copies can drift apart. I want one shared place that does this, and each fragment only uploads the saved path.

Today AddRecipseFragment and ChildManagerFrame each override onActivityResult with the same switch, and the feedback fragments probably do too. If the result is not RESULT_CANCELED, request 101 with data starts AddImageUtil.startPhotoZoom on the picked Uri with request 103. Request 102 does the same with SelectPhotoUtil's imageUri, but only when SdCardUtils.hasSdcard() is true and the Uri is not null. Request 103 decodes AddImageUtil.geturitempFile() through the content resolver and, if a bitmap comes back, uploads what AddImageUtil.getImageToView gives. SelectPhotoUtil already starts the camera or gallery for a fragment and holds imageUri, so the rest of the round trip belongs there too.

I am putting a static method in SelectPhotoUtil that takes the fragment, the request code, the result code and the data. It starts the crop on the fragment itself, so the 103 result still comes back to that fragment. It returns the saved path only after a successful crop, and null in every other case: cancel, missing data, no SD card, FileNotFoundException, or a null bitmap. Returning the path rather than taking an upload callback keeps the uploading, which differs per fragment, with the caller. Each caller then reduces to getting a non-null path, calling uploadImg, and still calling super.

The imports for Bitmap, BitmapFactory, AddImageUtil, SdCardUtils and FileNotFoundException move out of the callers. NightfeedbackFragment now extends AfternoonfeedbackFragment, so it presumably takes this handling from its parent. A test should check that cancel and a missing intent on 101 give null without starting anything. It should also check that 102 is skipped without a Uri, and that 103 gives the saved path.